In the grid of followed users' newest posts, a cell that scrolls out and comes back can end up labelled with the wrong author. The author's name is fetched in the background. When a cell is reused for another user and then for the first one again, a lookup that finishes late still writes its name into the cell, so a post can appear under someone else's name. Each cell should always show the author of the post it currently holds, however fast rows are recycled.

As I read the following grid, binding a cell starts an asynchronous lookup of the post's author. When the answer arrives, the callback writes the username into the cell's name view without checking that the cell still holds that post. Some authors apparently take a different path. In my test setup only the user with a profile picture has a name that is kept, while the other user's name is looked up at every bind. That mix is what exposes the race. If the cell is bound to the looked-up author and then back to the kept author, the late answer for the first author lands last and overwrites the correct name.

The fix I want is for each callback to confirm that the cell still belongs to the post or user it was started for before it touches any view. That could be a check of the holder's current binding or a tag set on the item view at bind time. Cancelling listeners is the other option, but the callbacks probably come from one-shot gets that cannot be cancelled cleanly, so a check at delivery time is simpler. The same mistake seems to exist in other recycled lists: the user posts rows, blood donor rows, trending topics and top users. Each of those gets a matching guard and test in this work, and the adapters behind them need a look for the same pattern.

The test opens the grid with two followed users. Anil has a picture and the newer post, and bala has neither. The test works out which position shows anil, then rebinds that cell to bala's position and back to anil's. It drains pending work and asserts the cell's name reads "anil". It must not rely on a fixed order, hence the lookup of anil's position first.